The subscription class for growth updates does not build against the Apollo runtime API. It overrides and calls methods under short names such as c(), b(), a() and Utils.a. Those names do not match the interfaces it claims to implement. It also reaches into an internal response reader class and into the internal map of UnmodifiableMapBuilder. Because of this, the subscription cannot be compiled or used from the client. It should implement the Apollo operation, mapper, marshaller and variables contracts through their public method names, so the growth subscriptions, query and mutation all work together again.

Right now OnUpdateGrowthSubscription overrides the Subscription members as c(), b(), d(), e() and a(). Its marshallers implement a(writer), and its mappers take a RealResponseReader imported from the internal response package. Field definitions come from ResponseField.f, ResponseField.b and ResponseField.e, and null checks go through Utils.a. None of these line up with the Apollo api interfaces named in the imports, which are Operation, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller and ResponseReader. So the class does not satisfy its own interfaces. The sibling files OnDeleteGrowthSubscription, GetGrowthQuery and AddGrowthMutation have the same problem and are getting the same treatment, so I want this file to end up consistent with them.

The fix is to rename each member to its contract name and call the matching API methods. That means operationId, queryDocument, wrapData, variables and responseFieldMapper on the operation. It means marshal on marshallers, map on mappers, read on ObjectReader and ConditionalTypeReader, and valueMap and marshaller on Variables. On the I/O side it means readString, readObject, readConditional, writeString, writeObject and Utils.checkNotNull. The RealResponseReader import goes away, and mappers accept the public ResponseReader instead. One detail to get right is that ConditionalTypeReader.read takes the conditional type first and the reader second. The old a(reader, conditionalType) had them the other way round.

For the static FIELDS, I could keep pulling the HashMap out of the builder and wrapping it with Collections.unmodifiableMap. But that depends on the builder's internals, which is exactly the coupling I'm removing. Calling put and then build() on UnmodifiableMapBuilder gives the same read-only argument maps through its own API. The "kind"/"variableName" entries still have to match the "profileId" key in Variables.valueMap and the variable in the query text. The field factories become explicit. __typename is forString with null arguments and not optional. The fragment spread is forFragment over "NorleRaGrowth". The top-level onUpdateNorleRaGrowth is forObject with the built arguments and optional set to true. That fits the Data marshaller, which already writes null when onUpdateNorleRaGrowth is absent. FIELDS[0] must stay __typename and FIELDS[1] the fragment, because the Mapper reads in that order and the marshaller writes typename before the fragments.

OnUpdateNorleRaGrowth.Fragments.Mapper declares FragmentResponseFieldMapper but has no implementation, so it needs map(reader, conditionalType). That method reads GrowthData through growthDataFieldMapper only when GrowthData.POSSIBLE_TYPES contains the type. The inline conditional reader in OnUpdateNorleRaGrowth.Mapper calls GrowthData.Mapper statically under a new name. I still need to look at GrowthData to confirm that member exists in that form, or else route the call through the fragments mapper instance.

On edge cases, the inline reader's checkNotNull will throw when the conditional type is outside POSSIBLE_TYPES, even though the comment above it says growthData stays null in that case. The new Fragments.Mapper.map does no such check. I'm keeping the existing behaviour and not changing it here. The constructor check on profileId stays. Variables still returns an unmodifiable view of valueMap rather than a copy. wrapData still does a plain cast that raises ClassCastException for foreign data.

For tests, compilation of all four operation classes is the first gate. Beyond that, I want a test that feeds a NorleRaGrowth response through responseFieldMapper and checks that typename and the GrowthData fragment are populated. The same test should marshal the result and confirm __typename is written ahead of the fragment fields. I also want to check that variables().valueMap() holds profileId and that the InputFieldMarshaller writes it as a string under "profileId". Finally, a test should confirm the FIELDS[0] argument map carries kind "Variable" and variableName "profileId".